The decimal preference checker that keeps paired numeric settings apart, for example a lower and an upper threshold, calls preference methods through short, unclear names. Examples are O0(), C() and q() on the partner preferences and the checked preference. These names are hard to read and probably do not resolve against the androidx preference API the project builds with. The other settings classes that use the same API have the same problem. The checker should use the library's public, readable accessors and behave exactly as it does now: the same bounds, the same partner updates and the same logging.

Today the checker works out its limits in the constructor. With an upper partner, maxValue becomes the smaller of aMaxValue and the partner's parsed text minus distance. With a lower partner, minValue becomes the larger of the current minimum and the lower partner's parsed text plus distance. In onPreferenceChange it logs the preference and the new value. It parses newValue and accepts it only if it lies within both bounds, which are inclusive. When the value is accepted, it fetches each partner's change listener, casts it to DecimalPreferenceChecker, and sets that listener's min or max to the new value plus or minus distance. Three of these steps go through a call whose name says nothing: O0() for the partner's text, C() for what goes into the log, and q() for the partner's listener.

The fix is to replace these calls with their named androidx counterparts. That means getText() on the partner preferences, getTitle() for the log line, and getOnPreferenceChangeListener() to reach the partner checker. I am keeping the structure and arithmetic as they are and only swapping the calls. That way the neighbouring checks stay intact, and a listener that is not a DecimalPreferenceChecker still causes the cast to fail and the change to be rejected, as the existing comment describes. Because the partner preferences are read with getText(), they must probably be text-based preferences, and that is worth confirming where they are set up. If a partner's text is null, parseFloat handles it in whatever way it does today, and nothing about that changes.

The same kind of calls appear in TimePreferenceChecker, PreferenceHelper and BaseDeviceSettingsFragment. These cover the listener lookup, getKey(), findPreference, removePreference, setTargetFragment and show, the preference count and access, selectable and enabled, checked state, and getActivity. All of them need the same treatment so the settings code builds as one piece, and each replacement has to be checked against what the old call did at that site. Other places that still use short names need a look as well.

A test should pin down the constructor examples from the comments. With aMaxValue 30, an upper partner at 25 and distance 2, the maximum is 23. With aMinValue 0, a lower partner at 10 and distance 2, the minimum is 12. It should check that values exactly on a bound are accepted and values just outside are rejected. It should also check that an accepted value sets the partner checker's min or max to the new value plus or minus the distance.